The top-up receipts screen and the billing account details screen both download a document and, when the result is a file, save it locally before showing it. Today each screen uses its own download interactor and its own file-cache type, so the same job is done through two separate code paths. Move the top-up receipts screen onto the same shared downloader and file cache that billing account details is also being moved to, so both screens download and save documents the same way and fixes only have to be made once.

Right now TopUpReceiptsViewModel takes a DownloadDocumentInteractor from the domain package and a ContextCache from the storage package. When the download yields a DownloadedFileDocument, it calls saveDocument on that cache and wraps the result in TopUpReceiptsEffect.FileEffect. A DownloadedHtmlDocument is passed on unchanged, and any other subtype ends in an exception. Billing account details does the same work through app.domain.DownloadDocument and an app.files ContextCache with saveFile. These are the same steps behind different types, which is the duplication I want to remove.

I am switching both view models to one interactor, app.domain.GetDocumentResult, and to the ContextCache in util.hashcodec, whose save method is savePdf. In this view model that means changing the constructor parameter, the downloadDocument field type, the imports, and the single save call in the file branch. I am not touching the branching. HTML results still pass through and unknown subtypes still throw, so the only new behaviour sits inside savePdf. Because that name hints at PDF output, I should check that top-up receipt files really are PDFs, or at least that savePdf handles whatever file type those endpoints return. Keeping a small adapter around the old cache would be less churn, but it would keep two cache types alive, and the point is to have only one.

TopUpReceiptsViewModel_Factory has to follow with matching provider and newInstance types, and the DI bindings probably need GetDocumentResult and the new ContextCache to be providable. Once nothing references the old interactor and cache types, they can probably be deleted, but I still need to check for other callers. A test should pin down that a file result becomes a FileEffect built from what savePdf returns, that an HTML result is passed on unchanged, and that any other subtype still raises.